The shared list delegates for the empty state, error and loading rows no longer fit the current BindingDelegate API. They pass constructor arguments under old names, call the view binder's onBind, string and color as old-style functions, and return a NoChangePayload marker the API no longer uses. The label and loading-row bindings also give these delegates no way to inflate their layouts. The delegates should build against the current API while behaving exactly as before: same type matching, same equality, same text, colour, margin and click handling. Every list screen that shows these rows depends on them.

Right now emptyStateDelegate, errorDelegate and loadingDelegate each build a BindingDelegate with named arguments: isForViewType, areItemsTheSame, areContentTheSame, getChangePayload, inflater, onBindViewBinding and viewBinding. Inside the bind lambdas they call viewBinder.onBind { ... } as a function and read resources through viewBinder.string and viewBinder.color. Change payloads come from NoChangePayload. BindingDelegate now expects isForType, areItemsSame, areContentsSame, getChangePayload, createInflaterProvider, bind and inflate. Its binder exposes onBind as an assignable property and provides getString and getColor. So this file no longer lines up with the type it constructs. That mismatch is the whole problem. Nothing about what these rows do is meant to change.

I'm doing a straight rename against the current API. I'm not adding an adapter layer or a compatibility overload to BindingDelegate, because that would keep two vocabularies alive for one concept. The matcher and equality lambdas stay as they are: is-checks on EmptyStateItem, ErrorItem and LoadingItem, and plain == for both item and content sameness. The inflater provider still returns LayoutInflater.from(parent.context). The bind bodies stay the same apart from the property assignment and the getter names. That includes the label text and colour, the margin overrides, the error message colour, setClickListener forwarding to onClick, and the empty bind for loading. Something like PercentDelegates works with a different style, using matcher objects and binder classes. Switching to that here would be a bigger rewrite than needed, and lambdas are enough for three tiny rows.

For payloads I return null instead of NoChangePayload, and that lets the import go. Null probably means "no partial payload, rebind fully". Since areContentsSame is plain equality, a payload is only requested when contents differ, and a full rebind is then correct. I still need to check how the adapter interprets null, in case the old marker was treated specially somewhere.

The inflate lambdas call LabelBinding.inflate and RootOnlyBinding.inflate. Those bindings currently only have a constructor and getRoot, so they need static inflate and bind methods. The methods inflate item_label and item_loading_row, cast the root to TextView and RelativeLayout respectively, and add the view to the parent only when attachToParent is true. The delegates pass false. The parent is still handed to the layout inflater, so it can generate layout params. That matters for the empty state: its label code hard-casts the layout params and throws if they aren't of the expected type. SmallErrorBinding.inflate is used the same way, and I should confirm it exists with that signature.

Edge cases: ErrorItem is a singleton object, so old == new always holds for it, and it never produces change payloads. errorDelegateWithDefaults presumably forwards to errorDelegate, so it should keep working, but it's worth a look. Other callers of these three functions don't change, because the public signatures stay the same.

A test should check three things. First, each delegate's isForType accepts only its own item type. Second, getChangePayload yields null. Third, binding an empty state sets the requested string and colour and applies the top and bottom margin overrides when given. For errors, the test should check that the text colour is set and that a click calls onClick exactly once. Binding a loading row should leave the inflated view untouched. A compile check of the whole module would catch any other file still using the old argument names.